The transactions screen rounds money to whole pounds. A £12.50 credit reads "+£13" and a £137.50 balance reads "£138", both in the row's amount and "Balance:" line and in the balance header above the list. Customers need to see exact amounts, pence included, such as "+£12.50", "Balance: £137.50" and "£137.50".

In transactionsState each row builds its visible amount and balance text with FragmentViewBindingProperty.formatMoney on the BigDecimal amount and balance. That formatter drops the pence, which is why £12.50 shows as "+£13". The header has the same problem: TransactionListAdapter calls DateUtils.formatAmount(balance, false, 2), and the false flag probably suppresses the decimals, so the headline shows £138. The spoken text built with bigDecimalToString is a separate path, and I will leave it as it is. The sign prefix also stays on the visible amount through TextResource(sign, ...).

For the rows I will call the existing formatStringDigits(true) extension directly on it.amount and it.balanceAfter. I expect the true argument asks it to keep the pence, and I should confirm that. I prefer this to changing formatMoney, because other screens may rely on whole-pound output. In the adapter I only need to set the flag to true. The test should keep the whole-pound case showing "+£25.00", "-£20.00" and "Balance: £125.00". It should also swap in 12.50 and 137.50 in the stub data and assert "+£12.50", "Balance: £137.50" and a header of "£137.50".